In the home live scroll view, the view's layout parameters are created with the raw numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic numbers. The call should state its full-width, wrap-height intent directly, with no change in behaviour.

In initView, HomeLiveScrollView binds its inflated layout with ButterKnife and then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment exists only to explain the literals, and if someone edits one without the other they fall out of step. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so naming them makes the code explain itself and lets me delete the comment.

I am leaving the LayoutParams type as plain ViewGroup.LayoutParams. Switching to a parent-specific subclass would change behaviour, and this change is meant only to make the code readable. The RecyclerView setup after the call and the binding comment before it stay as they are. Nothing else depends on these literals. Because behaviour is identical, no new test is needed. At most, a check that the view measures full width and wraps its height would still pass unchanged.